The activity starter opens the font download screen and the book settings screen using the bare request codes 1001 and 1004. The code that handles the results has to use the same numbers, and that link is easy to break. Name these codes in one shared place, so that callers and the result handler cannot drift apart.

In FontsActivityStarter, `run` switches on `kind`. Kind 0 starts FontsDownloadActivity with `startActivityForResult(..., 1001)`. Every other kind starts BookSetActivity with 1004. These numbers only mean something because the reader activity's result handler probably checks for the same values. Nothing in this file shows that link. The background picker in BgCustomItemClickListener has the same problem with 1005, and its comment even warns that the two must match. I want the codes to be named constants on SrActivity, REQUEST_FONT and REQUEST_SETTING. They belong there because SrActivity is the one that receives the results, and every starter can then point to a single source.

The behaviour must not change. The constants have to keep the values 1001 and 1004, and I need to check SrActivity's `onActivityResult` so it uses the same constants. The class comment still gives the literal numbers, and that is fine as long as the values stay the same. This fits the wider cleanup that is also replacing other magic numbers, such as RESULT_OK and the PageLoader status values. A test should confirm that kind 0 still starts FontsDownloadActivity with 1001 and that any other kind starts BookSetActivity with 1004.